The character list screen's click handler and adapter use throwaway names: the listener parameters are arg0 through arg3, and the row's character is held in a variable called b. That makes it hard to tell which argument is the tapped row's view, and what the adapter code is working on. Rename these to meaningful names so the code reads clearly, with no change in behaviour.

In the OnItemClickListener on characterlist, onItemClick takes parameters named arg0, arg1, arg2 and arg3. The body reads only arg1, casting its tag to Character and then starting DrawingActivity with the character's name. The comment there says the character comes from the tag set in getView, not from the adapter position. With a name like arg1, nothing tells a reader that it is the clicked row view rather than the parent or the position. I will use the conventional names parent, view, position and id, which match AdapterView.OnItemClickListener. Since the cast then reads from view, I will also drop the redundant outer parentheses. The logic stays tag-based, as the comment says it must be.

In the adapter's getView, the item is called b. I will rename it to character in every place it is used: the setTag call, the null check, opening the icon asset in the try-with-resources block, and setting the row's name text. Every reference has to change together, or the code will not compile. The position parameter in getView already has that name, and the new position in onItemClick is a separate scope, so there is no clash. This is a pure rename. No test should see any change, and it is enough to confirm that tapping a row still opens the drawing screen for the right character.